Entering a packing fee that isn't a valid number, such as "abc" or "2.5.1", crashes the screen with a NumberFormatException. Instead, the user should see a toast asking for a correct price ("请输入正确的价格"), and no request should be sent. Empty input should still count as 0.

Right now setPackingPrice reads view?.getPrice(). If the text is null or empty it keeps num at 0f. Otherwise it calls price!!.toFloat(), and that call throws NumberFormatException on anything unparseable. The comment above the method admits this. The exception escapes before model!!.setPackingPrice is ever reached, so the app just crashes. I could wrap the conversion in try/catch, but toFloatOrNull is simpler in Kotlin and keeps the method flat. When it returns null I show a toast through view?.showToast and return early, so nothing reaches the model. The empty-text-as-0 path and the valid-number path stay as they are. I'll also rewrite the comment so it describes the new behaviour.

A test should check three things. Non-numeric text shows the toast and never calls model.setPackingPrice. Empty or null text still sends 0f. "2.5" still sends 2.5f. Edge cases like "NaN" or "Infinity" probably parse as floats and still go through, and that may need a separate look. I should also confirm that showToast exists on the view contract.